On the catalog home screen, the first card of the new-movies row is supposed to receive initial focus once movies load. When the rows above it (the header, the update banner and the «Вам понравится» row) fill the screen, that card never gets composed, so the focus request finds nothing and TV/remote users start with no focused item. The home screen should always land focus on the first new-movies card, whatever sits above it, so D-pad navigation works immediately.

Right now CatalogContent runs a LaunchedEffect keyed on whether uiState.movies is non-empty, and it immediately invokes RefreshCoroutine with the holder state and focusRequester. The focusRequester is attached to the first new-movies card inside a LazyColumn. A lazy list only composes the items in its viewport, so if the header, the banner (bannerUpdate) and the forYou row together fill the screen, the card is not composed and the request has no node to land on.

My fix is to give the LazyColumn a hoisted rememberLazyListState and, before the refresh coroutine runs, scroll to the new-movies row. Its index is 1 for the header, plus 1 if bannerUpdate is non-null, plus 1 if forYou is non-empty. That matches the item order in the LazyColumn as I read it, but I have to check the builder to be sure there are no other conditional items in front. After scrollToItem I wait one frame with withFrameNanos so the card is composed and its focusRequester is attached before focus is requested. I prefer this to making the row non-lazy or scattering retries in the focus code, because it keeps the change local and respects laziness. I only scroll when movies is non-empty; the effect also runs when the flag goes false, and then it must not scroll.

A caveat: bannerUpdate and forYou may change after the effect starts, and the index would then be stale, since the effect keys only on movies. A test should load a state with a banner and a forYou row that fill the viewport, and assert that the first new-movies card ends up focused.